The Säule 3a panel (Pillar3aPanel) no longer builds against the reorganised component and application libraries. The base page class, the component helper utilities, several AppSettings constants, the radio-group listener method, the text-field width setter, the validator's focus flag and the accessor for employment income it relies on have all been renamed or moved, as the sibling panels already reflect. The panel needs to follow the current APIs so the project compiles again. Its behaviour must stay the same: the labels, the column widths, clearing the amounts when "nein" is confirmed, and validation that focuses on errors.

Right now the panel extends InputPage and uses ComponentUtils for three things: checking whether the amount fields are empty, clearing and unmarking them, and measuring text width. It fills its two column headings from AppSettings.currency and AppSettings.currencyUnit. It registers the yes/no handler through radioGroup.addListener. It prefills the employee income fields with TaxData.Accounts.getUnselbstAmount. It sizes text fields with setWidthChars, and it tells FormValidator to focus errors through focusErrors. None of these names fits the libraries as they now stand. The neighbouring panels have already moved to CompoLib, to ActionSets as the base class, and to the buttons package for RadioGroup, so this file is one of the ones left behind.

I want a straight port, not a rewrite. The other panels' imports and base class show the target API: CompoLib in place of the old helper classes, and ActionSets from et.lib.panels as the page base. I will follow that pattern rather than add an adapter or keep an old helper alive. A shim would only hide how far the migration has got and leave two ways to do the same thing. Every member the panel calls gets its current name. That means addActionListener on the radio group and CompoLib.allClear, CompoLib.clearAndUnmark and CompoLib.getTextWidth. It also means TaxData.Accounts.getWage(0) and getWage(1), and validator.focusFirstError.

The headings need the most care. The two heading labels in both the erfasser and BVG blocks now take their text from AppSettings.SHORT_PERSON_TYPE and AppSettings.PERSON_TYPE_1. The column width calculation measures the same string as the first heading, so the local variable and the measurement must switch to SHORT_PERSON_TYPE as well. If they don't, the fields stop lining up with their heading. The local is still called currency and the comment still speaks of the currency heading. I'll leave those names alone for now, but they are now misleading, and a rename is worth considering later.

Width handling is the subtle point. The value passed to the text fields comes from getTextWidth minus 10, which is a pixel quantity. Non-text components already get it through setPreferredSize as pixels. The new setWidth name suggests a pixel width, which fits that value better than a character count did. Even so, I should still check what setWidth actually does in the input TextField class, so the bisher and erfasser columns don't end up much wider or narrower than before. Separately, the rule that hides bisherFields when bisherVisible is false stays as it is.

The "nein" handler keeps its logic. If any of zusaetzlich, spouseZusaetzlich, einbezahlt or spouseEinbezahlt holds a value and the user declines the discard confirmation, yesButton is selected again. Otherwise the fields are cleared and unmarked. Whether CompoLib.clearAndUnmark really does both jobs, the way allClearAndUnmark did, still needs a look in the library. Likewise, I need to confirm that getWage returns the same employee income that getUnselbstAmount did, and that focusFirstError moves focus only to the first error, not to all of them. Other panels that call the old names probably need the same treatment, but this file can be ported on its own.

A test should first confirm that the panel compiles and builds under ActionSets. Beyond that, it should check four things. The headings show the SHORT_PERSON_TYPE and PERSON_TYPE_1 texts. The unselbst amount fields match getWage for both persons. Choosing "nein" with filled amounts either keeps "ja" selected or clears the fields, depending on the confirmation. And interactive validation shows errors and puts focus on the first invalid field, while non-interactive validation does neither.